The result list dialog still calls its RecyclerView and adapter through short, opaque method names (d(), i(...), a()), and it imports its binding types from bindings and views packages that are being retired. Other dialogs are moving to the standard AndroidX/RecyclerView API names and the shared binding package. This dialog should follow the same API with no change in behaviour, so it stays consistent and readable.

Right now ResultListDialog imports ListDialogBinding from bindings and returns a RootBinding from inflateBinding. In setup it sets adapter.result, then calls adapter.d(), binding.list.i(new SpaceItemDecoration(1, 16)) and, for visibility, adapter.a(). From how they are used these are probably notifyDataSetChanged, addItemDecoration and getItemCount. The matching base-class and package moves are happening across the project: ChooserDialogFragment and TextEditDialog are switching to ViewBindingHolder, getSupportFragmentManager, onResume and the named RecyclerView calls. So this file has to import ListDialogBinding from binding and declare ViewBindingHolder as the return type of inflateBinding, or it will no longer line up with BaseDialogFragment.

I'm only renaming, not restructuring. The null check on result stays as it is. Without a result, the adapter is never attached and only the visibility line runs. Visibility keeps the same rule: 0 when the item count is non-zero, 8 otherwise, still read after the result is assigned. The inflateBinding body that looks up views by id also stays. I still need to confirm that the inflateBinding return statement compiles against ViewBindingHolder, much as TextEditDialog now returns a lambda. A test should check that the list is hidden with an empty or missing result and shown with one, and that the spacing decoration is applied once.